In the end-of-daily-session tests, the two reminder tests each carry their own copy of the same steps. Each one switches the device time zone, opens the clock, picks 7:15, saves, idles, and restores the zone. Each one also works out by hand the New York time it expects, using a long date-time expression. The copies are easy to let drift apart and make each test hard to read. I want both tests to state only what is under test (the zone, the expected UTC time and its New York equivalent), with the same checks as before.

Today the UTC reminder test and the Kolkata reminder test each save the current default TimeZone and set a new default: "UTC" in one, "Asia/Kolkata" in the other. Inside a try, each clicks ivWatch, takes the latest dialog as a TimePickerDialog, calls updateTime(7, 15), presses the positive button, clicks btnSave, and calls AppHost.idle(). A finally block puts the device zone back. Each test then builds a ZonedDateTime from the date part of reminder_time_utc plus a fixed LocalTime at UTC, moves it to America/New_York, and formats it with "T" replaced by a space and ":00" appended. It compares that string with reminder_time_est. Only the zone and the UTC hour and minute differ between the two tests.

The production side is being pulled together in the same way. The two end-of-daily-sequence fragments now call one TimeFormatHelper.reminderTimesUtcAndEST(hourOfDay, minute) instead of each building the Calendar and SimpleDateFormat themselves. The tests should follow suit, so there is a single place where the test picks a time in a zone and a single place where it computes the expected New York string.

I'll write a private helper that takes the reminder Dialog and a zone id. It swaps the default zone, runs the click sequence, idles, and restores the zone in finally. The 7:15 is fixed because both tests pick it, so the helper's name can say so. I thought about passing the hour and minute too, but no test needs another time, and a fixed name reads better at the call site. A second helper takes the UTC string plus an hour and minute and returns the New York local time in the stored format. It keeps the date from the UTC string, so the expected value matches whatever day the code under test used. That keeps the daylight-saving difference right without hardcoding 02:15 or 03:15.

One ordering detail matters in the Kolkata test. The click on btnGotoLibrary that opens the reminder dialog currently runs while the zone is already set to Kolkata. In the new shape that click happens before the zone switch, and only the clock pick and the save run under Kolkata. That should be fine, since the UTC conversion happens when the time is picked. It still needs a check that opening the dialog doesn't capture the zone. The helper gets the dialog from ShadowDialog.getLatestDialog() right after that click, and the helper's own getLatestDialog() call inside it then returns the TimePickerDialog.

The UTC test keeps its earlier check that saving with no time set shows the "Please Select Time for Reminder" toast. After the helper runs, it reads the single flow_later record once into `saved`. The Kolkata test now does the same instead of fetching the record twice.

The assertions stay exactly as they were. reminder_time_utc ends with " 7:15:00" for UTC and " 1:45:00" for Kolkata, and reminder_time_est equals the New York time of that UTC moment. The UTC test still checks flow_video_id "21" and the GOTO_LIBRARY extra. These are the checks that pin down the helper the fragments now share. They also guard the unpadded hour in the UTC string, since " 1:45:00" would not match a padded "01:45".